The period selection dialog, and the code around it, pass bare integers like 1 through 5 to mean "all time", "last week", "last month", "last three months" and "last year". The same codes also appear in the settings save path and in the startup defaults. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a renumbering in one place silently breaks the others. I want every period code referred to by one shared, named definition, so the meaning is obvious and all callers stay consistent. The app's behaviour must stay the same.

Right now the dialog's constructor switches on MainActivity.sCurrentPeriod. Case -1 and case 1 both check the "All" radio button. Cases 2 through 5 check last week, last month, last three months and last year. The checked-change handler goes the other way: each radio id maps to a literal 1–5 passed to Utils.setLocalBuffer along with the previous period, and the return value becomes the new sCurrentPeriod. The numbers mean something only because both switches happen to agree, and other places that use them must agree too. The settings save branch calls setLocalBuffer with 1 and later with 1 as the second argument. MainActivity's startup default for "current_period" is also 1.

The need is readability and keeping one source of truth. I plan to give each period code a named int in Utils: ALL_PERIOD, LAST_WEEK, LAST_MONTH, LAST_TREE_MONTH and LAST_YEAR. Every literal then refers to those names. Java switch labels must be compile-time constants, so these have to be static final ints with initialisers, not values computed at runtime. An enum would be tidier in theory, but sCurrentPeriod is an int that is stored in preferences and passed through setLocalBuffer. Moving to an enum would mean changing those signatures and the stored format, which goes well beyond this cleanup. Named int constants keep the persisted values identical.

The -1 case is an edge. It also selects "All", but it isn't one of the five user-selectable periods. Probably it is a sentinel for "not yet set". I'll leave it as a literal for now instead of inventing a name whose meaning I can't pin down. Each constant's value must equal the literal it replaces: 1, 2, 3, 4 and 5 in order. Otherwise saved preferences from existing installs would map to the wrong button. The "All" case must not collide with -1, which would make the switch fail to compile.

While I'm in Utils, the same problem shows up elsewhere. MainActivity and SettingsWindow use the locale codes 1 and 2, and MainActivity has threshold defaults 350, 550 and 800. DBInflater uses the day length in milliseconds. I'll name those too: LOCALE_RU, LOCALE_EN, LOCALE_NUM, CRITICAL_LEVEL_VALUE, WARNING_LEVEL_VALUE, GOOD_LEVEL_VALUE and MSEC_DAY. The locale wrap in SettingsWindow becomes "greater than LOCALE_NUM resets to LOCALE_RU". That only matches the old "greater than 2 resets to 1" if LOCALE_NUM is 2 and LOCALE_RU is 1. MSEC_DAY must also be a long-safe value equal to 86,400,000.

There is no new behaviour to test, so a test should pin down the constant values. It should check that the period constants equal 1–5 in the order above, that the locale and threshold constants match the old literals, and that MSEC_DAY equals one day in milliseconds. A quick manual check of the dialog is also worth doing. Opening it with each stored period should preselect the matching button, and choosing each button should store the same code as before.